The frame-rate helper classes used by DisplayModeLambda have names that do not match what they do. PlatformApiHelper is really a small record of a window's saved touch-boost and power-savings settings. DisplayModeApplier does not apply a mode: it is the object returned so the earlier settings can be put back. FrameRateApi35 holds the API 35 calls that change the window. This makes the code hard to read. The classes should be named for their roles, and nothing about runtime behaviour should change.

DisplayModeLambda runs in three steps. First it saves the current state: the mode id, the refresh rate, the window's touch-boost and power-savings flags, and the requested frame rates of the decor view and the target view. Only on SDK 35 or later with a window does it fill the flags record with getFrameRateBoostOnTouchEnabled and isFrameRatePowerSavingsBalanced; otherwise null stands for "nothing saved". Next, when enabled and on SDK 35 or later, it calls FrameRateApi35.applyTouchBoost and applyPowerSavingsBalance. Last, it returns a DisplayModeApplier with all the saved values, even when enabled is false. So the object called "Applier" actually does the undoing, and the type called "PlatformApiHelper" is plain data. These names mislead anyone reading the code.

I am renaming rather than adding comments, because comments would leave the types wrong at every place they are used. The saved flags become a window frame-rate policy type. The returned object becomes a restorer. The name PlatformApiHelper then fits the static API 35 methods: one enables frame-rate boost on touch, the other disables frame-rate power saving. Reusing that name is a risk. Any file I miss that still builds a PlatformApiHelper as a record will fail to compile, which is good because nothing can break silently. Still, I need to check every use across the project, not only this file.

The library classes need the same renames, and so does any other caller; I still need to find those. The SDK guards, the null sentinels and the constructor argument order all stay as they are. A test should confirm three things. Below API 35 the saved policy and the decor frame rate are null. When enabled is false, a restorer is still returned and holds the saved values. Restoring after applying gets back the original touch-boost and power-savings settings.